The exception recording service interface has been reworked. Created exception records are now returned together with the runtime context each one belongs to. Items to remove are now given as exception comments rather than as bare keys. Because of this, the code that records an exception when an Administrator finishes an order with an aborted unit procedure no longer compiles. It needs to work with the reworked service so that the build passes again and these exception records keep being added and broadcast under a single signature.

Today `addExceptionRecords` builds a list of exception record contexts from the aborted runtime unit procedures and creates a template record. It asks `service.createExceptionRecords` for a `List<IMESExceptionRecord>` and passes that, along with an empty `List<Long>` of records to remove, to `addMultipleExceptionRecordsWithOneSignatureAndBroadcast`. The service now hands back a `Map<IMESExceptionRecord, IS88ExceptionRecordContext>` and expects the removals as a list of `IMESExceptionComment`, so both local declarations are simply the wrong types. I could flatten the map to its keys, but the add method probably wants the record-to-context pairing so each record can be tied to its unit procedure. Passing the map straight through keeps that pairing and avoids rebuilding it. The removal list stays empty, because this path never removes anything; only its element type changes.

One edge case is the empty context list the comment mentions. Here the map should simply be empty, but I still need to check that the service copes with an empty map without failing the signature. If ordering matters for the broadcast, I also need to look at which map implementation the service returns. Other callers of these two service methods need the same type adjustment. A test should finish an order with aborted unit procedures and confirm that one record per aborted unit procedure is added under one signature and nothing is removed.